The model classes in the `model.response` and `model.body` packages import Gson's `SerializedName` under the one-letter alias `c` and write every JSON key mapping as `@c("...")`. In `UserInfoResponse` and its neighbours this hides what the annotation is. A reader has to look at the import to learn that `c` marks the wire name. It also doesn't match normal Gson usage. We want these classes to use the annotation under its real name so the JSON mappings read plainly. The serialized keys, property names, defaults and behaviour must stay exactly as they are.

`UserInfoResponse` currently imports `com.google.gson.annotations.SerializedName as c` and tags each constructor property with `@c("key")`. Examples are `active_email`, `family` for `lastName`, `name` for `firstName`, `active_mobile` for `isMobileActive`, and `dispute_lock` for `isDisputeLock`. Functionally it is fine, because the alias is purely a compile-time rename. The problem is readability. A bare `c` tells nothing about what the annotation does, and the same alias appears across many body and response classes.

I'll drop the alias and import `SerializedName` directly, then spell out `@SerializedName` at every use site. Aliasing to something more descriptive would still be nonstandard, and leaving the short alias keeps the obscurity. The annotation arguments must be copied character for character. Any slip would silently change what Gson reads or writes. Quirky keys such as `vlaue` in `DurationResponse`, and mixed-case keys like `IdDispute` or `UpdateFaktorItem`, must stay as they are. Fixing them belongs to separate work, since the server contract decides them. Property names, mutability, and defaults all stay untouched: `isMobileActive` remains a `var`, and fields like `billingCityName` keep their nullable type with an empty-string default. Properties that have no annotation, like `id` in `RenameFolderBody`, keep being keyed by their own names.

The same edit has to go into every file that uses the `c` alias, or the project ends up half-converted. I should search for any remaining `SerializedName as c` imports once I'm done. A file that drops the import but keeps an `@c` would fail to compile, which at least makes a missed spot loud. A reasonable test round-trips a known JSON payload through Gson into `UserInfoResponse` and back. It should check that renamed fields like `family` and `name` still land in `lastName` and `firstName`, and that absent keys keep their defaults.